The precedence behavior template builds its state-3-to-trap and state-2-to-trap settings incorrectly. One multi-label option combination for the state-3-to-trap transition is prepared but never recorded, so its label never shows. One possible context for that same transition silently drops the POST_ARITY ENFORCED requirement. The state-2-to-trap transition setting also carries the wrong pair of boolean flags. As a result the generated automaton shows the wrong labels and transitions for some option combinations. These three entries should match the rest of the template.

In the state-3-to-trap multi-label block, I build optionSettings and state3totrapVisibleItems with state3totrapBLabelItem. Then optionSettings is reassigned to a fresh list for the POST_ARITY UNDECIDED case before any MultiLabelSetting is made from them. That combination is lost. The neighbouring combinations follow one pattern: build a MultiLabelSetting from the option list, the visible items, a boolean and propertyTemplate, then add it to state3totrapMLsettings. I'll follow that pattern here with false as the flag. That flag probably means the same thing as in the sibling entries that hide nothing, but I still need to check it against them.

In the state3totrapPossibleContexts construction, a POST_ARITY ENFORCED contextSetting is created. It is then overwritten by the REPEATABILITY one without ever being added to contextSettings, so that context is looser than intended. This is a dropped add, so I'll insert the missing contextSettings.add call rather than restructure anything.

The state-2-to-trap TransitionSetting for the PRE_ARITY UNDECIDED option list currently passes false,false. For this combination the transition should be shown, so I'm changing it to true,true. The exact meaning of each flag is something I should confirm in TransitionSetting's constructor before committing.

A test should check three things for the affected combinations. First, that state3totrapMLsettings contains the new setting with state3totrapBLabelItem visible. Second, that the context list includes POST_ARITY ENFORCED alongside REPEATABILITY and FINALIZATION. Third, that the state-2-to-trap transition reports both flags true.